When every retry in the exponential backoff interceptor fails with a network error such as a timeout, callers get a ClassCastException instead of the original IOException. OkHttp and the code above it expect an IOException on network failure, so what should be an ordinary, handled error turns into a crash. Also, when an attempt returns a response that is then retried, that response is never closed, which can leak connections. The interceptor should pass the real network exception through unchanged and release every response it discards.

Right now attemptProceed catches any Throwable from chain.proceed and puts it in a raw Pair2 that is declared as Pair2<Response, RuntimeException>. Because the Pair2 is raw, the compiler accepts it, but an IOException ends up stored in a slot typed as RuntimeException. At the end of intercept, "throw tuple.getSecond()" has an implicit cast to RuntimeException. When the stored exception is an IOException, that cast fails with a ClassCastException. Also, intercept does not declare IOException, so it could not rethrow one even if the types were right.

I'll widen the pair's second type to Throwable and use the typed Pair2 constructor. intercept will declare throws IOException, which the Interceptor interface already allows. After the loop, an IOException is rethrown as is, a RuntimeException is rethrown as is, and any other Throwable is wrapped in a RuntimeException. I'd rather branch on the type than wrap everything, because wrapping would hide the IOException from OkHttp's own handling. Errors also end up wrapped this way. That is acceptable, but worth knowing. Before each retry, if the previous attempt produced a Response, I close it, since that response is thrown away and would otherwise keep its connection open. The response from the last attempt stays open and is returned to the caller.

Tests should cover three cases. A chain that always throws IOException should make intercept throw that same IOException instance. A chain that throws a RuntimeException should get it back unwrapped. A chain that returns responses which lead to retries should have every response closed except the last one, and the last one should be returned. Any callers that catch ClassCastException or RuntimeException around these calls probably need a look.